In search results, a discounted product whose percentage layout config has no "show" key, or no percentage config at all, loses its action buttons, such as "Add to cart", and possibly its compare-at price. Shoppers reaching search from the home screen's search bar should see a discounted tile's compare-at price and its add button.

When a variant's total_discount is above zero, the row binding sets show_product_percentage with getBoolean("show") on AppConfig.layoutSettings.percentageConfigJsonObject. If the key is missing, that throws a JSONException. If the object itself is null, it throws a NullPointerException. Either one lands in the outer catch, so the rest of the binding is skipped for that row, including the action buttons. The shipped config probably lacks the key, so every discounted tile breaks.

I'll guard against a null object and use optBoolean with the field's current value as the fallback. A config without "show" then leaves the field unchanged, and an explicit value still applies. The discounted-price branch for search_v1.1 and the rest of the binding stay as they are. A test should open search from the home search bar, type a keyword that matches a discounted product, and check the title, the compare-at price ("USD 150.00") and the "Add to cart" text.